On the "my dynamics" list screen, pull-to-refresh wipes the list the moment the refresh starts. A failed refresh leaves the screen empty. If a refresh and a load-more overlap, a late reply from an earlier request can still land and append stale or duplicate items. Existing items should stay visible until fresh data arrives, and only the newest request's reply should change the list.

Right now loadData(isRefresh) resets max_id to 0 and clears myAdapter.getDataBeanList() before the request goes out. The adapter is not notified at that point, so the RecyclerView still holds positions that the backing list no longer has. On onFail, the callback just stops the spinner and resets isLoadData, so the old items are gone for good. The callbacks from FindApi.get_message_message also apply whatever arrives, in any order. A load-more reply that comes back after a refresh has started gets appended into the list being rebuilt.

My plan is to move the clear into onSuccess for refreshes and to notify the adapter right away, so a failed refresh leaves the current items alone. To drop stale replies I'll keep a requestSeq counter. Each call takes its own number, and both callbacks return early unless that number is still the latest. I prefer this to trying to cancel the in-flight observer, because that would mean touching DefaultObserver and the API layer. isRefresh and the captured sequence number need to be final so the anonymous observer can read them.

One catch: a stale reply that returns early never resets isLoadData or stops the spinner. That is fine only because the newer request will do it. Tests should cover three things: a failed refresh keeps the prior items; a successful refresh replaces them rather than appending; and a load-more reply arriving after a newer refresh is ignored.